The app's image-loading entry point is called `ImageLoader2`, which says nothing about what it is. It wraps Universal Image Loader's shared instance. Rename it to a name that says so. Update every screen, adapter, widget and helper that calls it, so readers stop guessing what the "2" means.

The object in the cosmi package is a thin wrapper. Its `core` property just returns Universal Image Loader's `ImageLoader.getInstance()`, and its doc comment says it exists to expose that shared loader under the names the app calls. It also exposes `instance`, `getInstance()` and `instance()` so both Kotlin and Java callers work. The name `ImageLoader2` hides all of that and reads like a second, competing loader. I am renaming the object to `UniversalImageLoaderFacade` and keeping its members exactly as they are, so `getInstance()`, `instance`, `getDefault()`, `displayImage`, `loadImage`, `load` and `display` still resolve. I could add a typealias or a deprecated `ImageLoader2` forwarder instead, but that keeps the vague name alive.

This is a pure rename, so behaviour should not change. The work is updating every import and call site. In this card view, that means the import and the `getInstance()` call feeding `displayImage` with the `FadeInDisplayer` options. The same edits are needed in the ad callback, widget providers, category adapters, CloudPresenter, ImageFontHelper, the inbox listener, EditBackgroundFragment and EntryListActivity. Callers that are in the package may rely on a same-package reference and need checking. A clean compile of both Kotlin and Java sources is the real test. After that, I should check that a card background and a widget background still render.